Resizing the map view more than once, for example when the screen is turned, pushes the map off-centre, and each further resize makes it worse. After any resize, the world centre should sit in the middle of the view, no matter how often resize happens.

The resize code in MapData stores the new width and height, then computes each offset relative to its current value: the old offset minus (size/2 − mapSize/2). Starting from offset 0 this gives the right answer, 136 for width 240 and map size 512. But a second call adds mapSize/2 − size/2 on top of the already shifted offset. So after a screen turn the view lands far from the world centre. The fix is to assign each offset directly as getMapSize()/2 − size/2. I could instead undo the previous shift using the old width and height, but that keeps the same fragile bookkeeping. The direct form is simpler and gives the same result on every call.

One consequence needs a check: any panned offset is reset to the centre on resize, where before it was carried along. When the view is larger than the map the offset goes negative, which the formula handles fine. Odd sizes truncate each half on its own. A TileMapData test should resize to 176×208 and then to 208×176, and check that the offsets are 64−104 and 64−88.